The loan calculator screen is hard to read and maintain because of its naming. The three static input boxes carry the same names as the concepts they hold, so they sit next to similarly named public doubles with a "2" suffix and are easy to confuse. The constructor's scroll parameter has a stray "2", the key handler uses one-letter names, and the helper that reads the logo height has a name that suggests something else. The names should say what each thing is and match the sibling screens. Behaviour must stay exactly the same.

Today the screen declares three static TextBox fields named fpLoanAmount, fpInterestRate and fpMonthlyPayment. Right beside them sit public static doubles called fpLoanAmount2, fpMonthlyPayment2 and fpInterestRate2. Both the boxes and the numbers are named after the quantity, and only a "2" tells them apart. The constructor takes fpScrollOffset2 and copies it into this.fpScrollOffset. keyPressed takes c and stores getGameAction(c) in ga. initHeaderHeight only sets logoHeight from logoImage.getHeight(), so its name describes something it does not do.

Readability is the whole problem here. In the touch-release handler and in keyPressed, setCurrent(fpLoanAmount) reads as if a number were being shown, not an input box. I want the boxes to carry a Field suffix: fpLoanAmountField, fpInterestRateField, fpMonthlyPaymentField. LoanData already names its boxes loanAmountField and monthlyPaymentField, so this matches. I keep the fp prefix so they still line up with fpLoanAmountTop and the other fp members of this screen. I rename the helper to measureLogoHeight, the same name RefinanceScreen is moving to. The key handler gets keyCode and gameAction, as in LoanData.

I could rename the doubles instead and drop their "2". But they are public and probably read by the calculation code in MCPRO and maybe elsewhere, so that change would spread much further. I leave them alone. I also keep the boxes static. The doc comment states that every instance shares them and that each constructor call sets their titles, command and listener again. Making them per-instance would change behaviour, which this cleanup must not do.

One trap is the constructor. Once the parameter is called fpScrollOffset, it shadows the field of the same name. The assignment has to stay this.fpScrollOffset=fpScrollOffset. Without the this. it would assign the parameter to itself, compile without complaint, and lose the offset the caller passed in. The comment on isActive relies on that offset surviving the first paint. In the constructor, that assignment is the only place the name is used, so nothing else there changes meaning. In keyPressed the renames are purely local. The menu-key test against -6, -21, -202, 9 and 95, the okKeyCode exclusion, the cursor bounds, the scrolling by touchSize, and the FIRE branches for positions 1 to 4 all keep their logic.

The boxes are package-visible statics, so other classes may reach them through the class name. The OK command handler, or the code that parses their text into the doubles, probably lives in MCPRO. Every such reference needs to move to the new names, and a full build will find any I miss. I also need to check whether anything outside the constructor calls initHeaderHeight, such as a size-change handler here or in BaseCanvas, and whether BaseCanvas declares a method by that name that this one was meant to match. The sibling screens are getting similar cleanups: LoanData's constructor parameter and key handler, and RefinanceScreen's field access and logo-height helper.

There is no behaviour to change, so a test should pin down that none changed. Constructing the screen with a given offset should leave that offset in fpScrollOffset. After construction, each box should carry the translated title followed by a colon. FIRE with the cursor at 1, 2 and 3 should put the matching box on the display and set editCampoTesto. FIRE at 4 should still go either to ActivationScreen or to MCPRO.calculate, depending on active and firstTimeFP. The project also has to compile with no leftover references to the old field names.